The notification helper object looks up the system `NotificationManager` in several places: creating channels, replacing the service notification, and posting live, licence, recording-failure, export and update notices. The lookup is declared nullable, but every call site dereferences it as if it were not. The compiler flags these calls, and that gets in the way of the new Robolectric tests that exercise these notifications. Please make the nullability explicit at each call site without changing behaviour. Existing try/catch guards should still swallow failures, and the other calls should still fail loudly.

`Notifier` calls `ctx.getSystemService(NotificationManager::class.java)` in eight places. Each call goes straight into `createNotificationChannel` or `notify`. `ensureChannels` keeps the result in a local `nm` and creates channels on it. The service-status update, the export-failure, recording-failure, update and export-success notices all wrap their `notify` in `try { … } catch (_: Throwable) {}`. The live notice and the licence-downgrade notice (fixed id 2002) call `notify` with no guard.

The cause is the declared type. The class-based `getSystemService` is annotated nullable, so in Kotlin it probably comes back as `NotificationManager?`. Dereferencing it directly is then flagged by the compiler, as a warning or an error depending on how annotations and the SDK are set up. `StandInJobsTest` already writes `ctx.getSystemService(NotificationManager::class.java)!!` when it fetches the manager for `shadowOf`. I want the production code to state the same assumption explicitly.

I am choosing `!!` at each site rather than `?.`. A safe call would make a missing manager a silent no-op everywhere. That is a real behaviour change for `ensureChannels` and the two unguarded `notify` calls, which today would fail visibly if the manager were ever absent. With `!!`, the guarded sites still swallow the resulting exception through their existing `catch (_: Throwable)`. The unguarded ones still throw. I also considered adding one small private accessor that returns a non-null manager. That would be tidier, but it touches more than needed, and I want each call site to keep its current shape.

For edge cases: on a real device the notification service is effectively always present, so `!!` should never fire in practice. The status-update comment promises that a status update never throws to the caller, and that promise still holds because `!!` sits inside the try. `ensureChannels` gains nothing new either way, because a null there would already have broken the first `createNotificationChannel`. I should still look over the rest of the project for other direct `getSystemService(...)` dereferences that the compiler may flag the same way. I should also check whether lint or warnings-as-errors settings need anything beyond this file.

On testing, no new assertion is needed for the `!!` itself. The new Robolectric tests are what should pin the behaviour down. `StandInJobsTest.updateWorkerNotifiesOncePerVersion` expects exactly one notification titled "Versi 9.9 tersedia" after a successful worker run. After `cancelAll` and a second run, it expects none. `MonitorStandInTest` waits for an "Anin sedang live" notification while the monitor service runs. Both go through `Notifier` and the shadow manager. They should pass unchanged, which confirms that posting still works and the swallow-on-failure paths are untouched.